The story tests drive some of their taps with a bare performClick. That fires a view's listener even when the view is not on a shown, laid-out screen. Two places do this: choosing the "secret" option in the release dialog, and deleting a comment on the story detail. A real member could not reach such a view, so the tests can pass when the app is broken. These taps should go through the same visible-view path the rest of the suite uses. There should also be a test of the recommended stories tab: one member's story should appear there for another member and open its detail page.

Right now the release helper in StoryTest clicks ll_quanxian and then calls performClick straight away on re_4 in ShadowDialog.getLatestDialog(). It does not let the main looper settle first. The comment-deletion test does the same with tv_delete on the first row of recycleViewComment. performClick skips any check that the view is actually showing, so a dialog that never lays out, or a row that is hidden, still counts as a pass. Other suites are moving to TestBackend.tap for this reason. Those include MyGiftActivityTest, the topic and square tests, and now activities built with visible(). I want StoryTest to follow the same rule.

For the dialog, I call idle() after opening the permissions picker, so the dialog is shown and laid out before I fetch re_4 and tap it. I still take the dialog from ShadowDialog.getLatestDialog() and do not try to reach into the activity's own dialog field. That keeps the test tied to what is on screen, not to internal fields. The delete button goes through TestBackend.tap as well, though with no idle() before it. The await that follows, for an empty comment list and a "0" count, and the backend num_comments check stay as they are.

The new test covers the recommended tab in AllStoryActivity, which nothing exercises today. Juno posts a story with one image whose addr is "Lantern quay". Kit then opens AllStoryActivity with setup() and visible(). I look for that address through the shown helper inside mViewPager. The tap goes on the address view's parent, on the likely guess that the row container, not the label, carries the click listener. That guess still needs checking against the item layout. The story id comes from storiesOf(juno), since the release call does not hand it back.

The test should pin down three things. The started intent carries storyId as an int that equals the id the backend returned. StoryDegitalActivity, built from that intent, shows "Juno" in tv_name. And the story shows up for a different member, not only its author. One edge case: if the viewer is on another page and the item is off screen, shown fails. That is a fair failure to get.